In PicsItemClickListener, the click handler that opens the picture viewer builds its Intent in a local named just `i`. That single letter is hard to read next to the iterator and entity locals. Rename it to something descriptive so the handler is easier to follow, with no change in behaviour.

When an item is clicked, the handler walks `activity.attachments` and collects each AttachmentEntity's URL into `urls`. It then builds an Intent targeting ShowPic_2Activity, puts the list under "pics" and the clicked `position` under "num", and calls `startActivityForResult` with request code 12. The Intent local is named `i`. That name is terse and reads like a loop counter, especially right after a for loop over an Iterator. I'll rename it to `intent`.

This is purely a rename inside one method, and the variable never leaves that scope, so nothing else needs to change. I'm deliberately leaving the extra keys "pics" and "num" and the request code 12 alone. The receiving activity and whatever handles the result probably rely on those exact values. A test, if one exists, should still see the same component, extras and request code after a click.